The player event callbacks are named in ways that say nothing about when they fire. The playback broadcast receiver maps each action to a callback with an unrelated name: "playstatechanged" goes to onJump, "queuechangedempty" to onPaused, "playingchangedpos" to onCancelled. Service connect and disconnect go through onQuit and onRetry. A comment even admits the names do not match. Anyone reading or implementing the listener has to look up the mapping before they can tell what each handler is for, which makes mistakes easy. The callbacks should be named for the event each one reports. Behaviour should not change.

Today BaseMusicServiceActivity implements PlayerEventListener and relays every callback to its registered listeners. The PlaybackStateReceiver's switch sends each broadcast action to exactly one callback, but the pairs are arbitrary: onJump for play state, onEnded for shuffle mode, onYield for auto-next, onLoad for repeat mode, onPlay for queue changed, onNext for seek-to, onPaused for empty queue, onUpdate for media store, and onCancelled for playing position. onMetaChanged is the only one whose name fits. On top of that, onQuit does the receiver registration and is called from onServiceConnected, and onRetry unregisters it and is called from onServiceDisconnected. So "quit" means connected and "retry" means disconnected. Some of the comments in the class exist only to translate these names.

The fix is to rename each callback to describe its trigger. I'll take the names from the action strings: onPlayStateChanged, onShuffleModeChanged, onAutoNextModeChanged, onRepeatModeChanged, onQueueChanged, onSeekPositionChanged, onQueueChangedEmpty, onMediaStoreChanged and onPlayingPositionChanged. The two service callbacks become onMusicServiceConnected and onMusicServiceDisconnected. onMetaChanged keeps its name. Every method body stays as it is, including the receiver registration guarded by receiverRegistered and the loading-indicator logic. I'm only changing names and rewording the comments that cite the old ones. The receiver comment that says the names do not match can drop that clause.

The code points to two cheaper alternatives, and I'm rejecting both. One is to keep the names and add more explanatory comments. The class already does this, and it still reads badly, so it doesn't fix anything. The other is to add the new names as default methods that forward to the old ones, then migrate gradually. But the interface's own doc says there are no default methods and implementers must supply every callback. That rules out a bridging layer, so the rename has to land everywhere at once.

Because of that, every PlayerEventListener implementer has to change together with the interface and this activity. LyricsFragment, FileListFragment, PlayingQueueFragment, BaseListSongFragment and PlayerMainFragment all implement it. I still need to search the project for other implementers and for direct calls such as onQuit() on a fragment. Since the implementations carry @Override, a missed method fails to compile rather than silently disappearing. Each implementer's body must move unchanged with its callback; for example, PlayerMainFragment's seek update moves with onNext into onSeekPositionChanged, and FileListFragment's refresh moves with onPaused into onQueueChangedEmpty. A body attached to the wrong new name would be a quiet behaviour change.

Two places need extra care. The first is the key 2 loading indicator. onServiceReady shows it and resets pendingResume and visibleFlag. onQueueChangedEmpty and onQueueChanged set pendingResume, and onMusicServiceConnected sets visibleFlag. Whichever of the two arrives second hides the indicator. That pairing has to survive the rename exactly. The second is that onMusicServiceConnected is invoked from both ServiceConnection callbacks, the bind in one path and the one inside the service-ready setup. Both call sites need updating, and the register-once guard must still let onMusicServiceDisconnected clear the flag for the next connection.

Tests should pin down the dispatch table. Sending each of the ten action strings to the receiver should invoke exactly the matching listener callback and no other. A connect after a disconnect should register the receiver again, and a second connect should not register it twice. The loading indicator should hide when the connected and queue events arrive in either order after onServiceReady. It should stay visible when only one of them has arrived.